The logging helper's methods have single-letter names such as m, h, f, g, j, c and e, so a call site gives no hint of its severity or purpose. Callers should use descriptive, level-named logging methods, so that reading and reviewing error handling in CodeUtils and elsewhere is straightforward.

In CodeUtils, the catch blocks around the reader calls pass e.getMessage() to TmcLogger.m, and the icon lookup's Throwable handler calls TmcLogger.h("CodeUtils", t) before falling back to the white icon. Nothing at the call site says whether m is an error or debug log, or that h logs a whole throwable. Elsewhere the same logger is used through other letters: f for warnings, g for error plus throwable, j for info, c for debug, and e for a bare message. I'm giving these readable names across the callers: logErrorMessage, logThrowable, warn, error, info and debug.

The behaviour of each handler stays the same. The finally block still resets the reader, the fallback from i_2 to g_2 still runs when the first result is null, and the icon still falls back to mini_ic_scan_x_white. Every caller of the old names has to move in the same change, and the old and new methods probably need to be checked to map one-to-one so no log level shifts. A test should confirm each path still logs at its intended level and returns the same values.